When I share a futures position after the price has moved more than once, the share card shows stale figures. It shows the ROI and price from an earlier tick, not what the position row displays at the moment I tap share. The card should match the row exactly: the current ROI with its loss colour, and the current mark price. If I hide my name on the card, the logo should appear in its place. A shared card that contradicts the screen misleads whoever receives it.

In PositionAdapter, the share button's DebouncedClickListener is set when the row is fully bound. It uses the position wrapper from that bind. Price ticks arrive as PAYLOAD_PRICE_UPDATE partial binds. These redraw the row's text from a newer wrapper but don't replace the listener. So after one or more ticks, tapping share builds the card from the wrapper captured at the original bind. The row looks right and the card is stale. Re-setting the listener on every payload bind would also work, but it spreads listener setup across two bind paths. It's simpler to resolve the data at tap time. I take holder.getBindingAdapterPosition(), return early on NO_POSITION for a row being removed or animated, and read positions.get(at). That gives the wrapper the row currently reflects. I assume the list is updated in place on each tick, which I should confirm.

The test has to cover two moves, not one, and the second move must flip the sign. I open a 0.3 short from 62,510 at 10x, move to 61,240 and wait for +20.31%, then move to 63,100 and wait for -9.43%. Then I share and check three things: the card's pnl text is -9.43%, the price is 63100.0, and the pnl colour is downColor. Finally I tap ll_username and check that ivTopLogo is laid out with a non-zero size.